The view-binding classes keep the clicked views in fields with opaque hex names such as view7f0800c8. A reader cannot tell which view each field holds without tracing the lookup back to its resource id. Give these fields names that say which view they hold, like the back button. A few other misspelled identifiers across the project should be tidied the same way.

In NewestMenuActivity_ViewBinding, the view found for R.id.iv_back is stored in a field called view7f0800c8. The constructor assigns it, then hangs a DebouncingOnClickListener on it that calls target.clicked. The field exists only so that unbind can later clear that listener and null the field. The name says nothing about which view it is. The same hex name appears in several sibling bindings, and SearchResultActivity_ViewBinding has three such fields. That makes review and debugging harder than it needs to be.

I'll rename the field to ivBackView, following the resource id, everywhere it appears: the declaration, the assignment after findRequiredView, and the two statements in unbind. I won't switch to storing the view in a local variable, because unbind still needs the reference to detach the listener. Behaviour stays the same: the same lookup, the same listener, the same cleanup, with super.unbind() still called last. The field is private, so no other class refers to it. I'll apply the same resource-based naming in ShareActivity, VideoMenuActivity and SearchResultActivity. A test should check that the back click still reaches clicked and that unbind still clears the listener without a null dereference.